When the match pager in AfcAgainstAdapter scrolls, destroyed pages are taken out of the ViewPager but stay in the adapter's list of page views. That list keeps growing and holds on to views that are no longer shown. It should only contain pages that are currently instantiated, so memory stays bounded and anything that reads the list sees only live pages.

Today destroyItem only calls container.removeView on the object it is given, and its comment notes that this object is the page view instantiateItem returned. Going by the field comment, mViewList gets pages appended in inflation order, and nothing ever takes them out. So each page that is torn down and later recreated leaves a stale entry behind, the list outgrows the real page set, and it keeps detached view hierarchies alive. The fix is to also drop the object from mViewList in destroyItem, right after removeView, and to update the field comment so it says the list holds only currently instantiated pages.

I remove by object reference rather than by position because the list is in inflation order, not adapter order, so a position index would hit the wrong entry. List.remove(Object) is a no-op if the view is missing, so an extra destroy does no harm. I should still check whether anything else reads mViewList by index and assumes it keeps growing. A test should scroll far enough for pages to be destroyed, then check that mViewList's size matches the pages still attached to the container and that it holds no destroyed view.